The sign-up screen's rotating intro code wraps each drawable ID in a redundant extra pair of parentheses when it sets the position icon. This adds noise and may trip lint or style checks. It should be tidied up with no change in behaviour.

Inside SignUpActivity, the rotation handler branches on a position counter. For cases 1, 2 and 3 it sets the animTxtUp and animTxtDown texts from string resources. It then calls animTxtPos.setImageResource with R.drawable.ic_icon_pos_1, _2 or _3, and each ID sits inside a second, needless pair of parentheses. Case 3 also resets position to 0. The doubled parentheses have no effect on the value passed. They only make the calls read oddly and invite style warnings.

I am dropping the inner parentheses and leaving every argument, string lookup and the position = 0 reset in case 3 exactly as they are. I don't restructure the when block into a table or lookup. That would be a larger change than this cleanup calls for. Because the compiled result is identical, there is no new behaviour to test. At most, a check that each position still shows its matching icon and texts confirms nothing moved.